LocalPhotoAdapter and the other adapters, fragments and activities look up views, layouts, strings, styles and drawables through hand-kept holder classes in the com package, such as ViewIds, LayoutIds and ResString. Those integer constants can drift from what the resource compiler really assigns, and then findViewById returns null, the wrong layout is inflated, or the wrong string is fetched. We want every resource lookup to go through the app's generated resource class, so that the identifiers always match the packaged resources and a renamed or missing resource fails at compile time, not at runtime.

Right now LocalPhotoAdapter gets its resources from separate classes. ItemViewHolder finds thumbnailImage and titleText through ViewIds. onCreateViewHolder inflates LayoutIds.photoItem. The download folder path is built from ResString.downloadFolder. The progress dialog loads LayoutIds.downloadDialog and finds dialogTitle, progressBar and progressText through ViewIds. Nothing ties these numbers to the aapt output. If a value is stale, the view lookups return null, and the casts to RoundedImageView, TextView and RoundedHorizontalProgressBar either pass null along or hit a view of the wrong kind. The other files have the same pattern: StickerAdapter2 uses IdRes, StyleRes and LayoutIds, and PhotoCollageActivity uses DrawableRes for the ratio icon arrays.

The fix is to import com.mivevia.photocollage.R and point every lookup at R.id, R.layout, R.string and so on. I considered regenerating the holder classes or making them alias R. That keeps a second source of truth and adds indirection for no gain. Using R directly lets the compiler check every name.

The naming is the part to get right. The old constants are camelCase: photoItem, downloadDialog. Android resource files use snake_case, so those become R.layout.photo_item and R.layout.download_dialog. The view ids in this adapter stay camelCase: R.id.thumbnailImage, R.id.titleText, R.id.dialogTitle, R.id.progressBar, R.id.progressText. They also differ from StickerAdapter2's progress_bar and dialog_title. The string stays R.string.downloadFolder here, while StickerAdapter2 uses R.string.download_folder. I need to check each name against the actual XML, because a wrong guess only shows up as a compile error. Once no file imports them, the old holder classes can probably be deleted, and other files still using them need the same treatment.

Behaviour should not change. A test should open the adapter with a RecyclerView and check that the thumbnail and title views are non-null. It should also check that the dialog's title shows the selected item's name, that the dialog cannot be cancelled, and that the download directory path still ends with the downloadFolder string.